The "more" tabs scene does not build. Its divider decoration calls a setter named `s(true)` that the item-decoration class has no such method for. The list of extra tabs is read through an accessor the activity no longer offers. The scene should compile again and show the extra tabs with dividers drawn over the rows.

Today `MoreTabsScene` builds its `FlexibleItemDecoration` with a divider from `R.layout.row_more_item` and then calls `.s(true)`. That name is unclear and does not look like any setter on the FlexibleAdapter decoration. The intent is plainly the draw-over flag, so I use `withDrawOver(true)`, which matches the builder style of `withDivider`. In `onSelected`, the extra tabs come from `getActivity().getTabsConfig().getMoreTabs()`. The activity now exposes the tab list through its tab adapter, so the same list comes from `getTabAdapter().getMoreTabs()`. I should probably confirm that this returns the same `List<TabInfo>` and in the same order.

Nothing else in the method changes. `selectedSceneId` still defaults to -1, so no tab is marked selected when the argument is missing. Other pages are being moved to the renamed activity methods at the same time, so I should check there are no callers of the old accessor left. A test should check that opening the scene lists every extra tab, marks the one matching `selectedSceneId`, and marks none when the argument is absent.